The gradient border panel, used for inner, border and outer gradients in the figure style editor, is hard to work with. Its public fields are named as if they were a width editor, a style editor and left/right margin editors. In fact they are a thickness percentage, an "invert" checkbox and start/stop color pickers. Its model binding also takes a different listener type from the one the surrounding style panels pass down, so the panels don't wire together cleanly. I want the panel's public fields named for what they edit, and its binding to take the same change-listener type the other style panels use.

Right now BorderPanel exposes four public controls: widthEditor, a FloatFieldPanel labelled with UiStrings.width() in percent; styleEditor, a CheckBoxField labelled UiStrings.invert(); and leftMarginEditor and rightMarginEditor, two DialogFieldPanels that sit under the "start color" and "stop color" labels. None of those names matches its label, and anyone reading code that reaches into these fields has to check the constructor to learn what they hold. Its bindModel takes a ModelState from ru.rallerel.core and hands it to each control as a listener, with the checkbox going through a ClearListener.

The surrounding panels are being moved onto a single listener contract, ValueListener in ru.rallerel.core, whose method is valueChanged instead of fire. FigureStylePanel holds three BorderPanels and is moving to calling bindModel on them with that listener, as it does for FigurePropertiesPanel. So BorderPanel's bindModel has to accept that type, or those callers won't compile. That is the real driver. The renaming comes along because the same pass gives every panel field a semantic name: borderThickness, fillColor and antialiasing in FigureStylePanel, and center, size and rotation in LayerPanel.

I'll rename the fields to thickness, isInverted, startColor and stopColor, and change the bindModel parameter to ValueListener while keeping the parameter name modelState. I considered keeping ModelState and adapting it at each call site, but that spreads glue code around and leaves two listener notions alive. A single type that all panels accept is simpler. The method stays final and keeps its name, so FigureStylePanel's calls on innerGradient, borderGradient and outerGradient line up with it.

Behaviour should not move. The constructor builds the same controls with the same labels, units, precision and dialog buttons. The layout chain attaches to the same components in the same order, with the preview placed between the two color pickers. The internal listeners stay on the same controls: ApplyListener on the checkbox, IntegerSetListener on the start color, IntegerRemoveListener on the stop color and RatioListener on the thickness, all registered with false as before. reset still nulls all four values and clears the preview. The one thing I can't confirm from here is ClearListener: it now receives a ValueListener, so its constructor and any call it makes on that object probably need updating to the new type and to valueChanged. The same holds for addFieldListener and addListener on DialogFieldPanel and FloatFieldPanel, which must accept the core ValueListener.

Beyond FigureStylePanel, anything that reads BorderPanel's public fields by their old names, such as controllers that load or save gradient values, still needs a look, because those references will break. Remaining imports of the old ModelState and of ru.rallerel.watch.ValueListener should be searched for and either removed or migrated. The change to the ModelState import is the only import difference in this file.

For a test, I'd build a BorderPanel, bind a recording ValueListener, and check that changing thickness, toggling isInverted, or setting either color reaches valueChanged. The checkbox path goes through ClearListener, so that is the case most likely to break. A second check would call reset and confirm that all four fields are empty. Beyond that, a full compile of the UI package is the main guard that no old field or method name is left behind.